The app configuration model still carries an update section with a version name, release notes and a download address, all with null-safe getters, but the update check no longer shows a dialog. It only compares the version code and opens the download address. Please trim the configuration model to what the app actually reads, so it no longer describes or exposes update data nothing uses, while "{}" still parses into a usable configuration.

Today BaseSetInfo keeps an upData field next to info, adInfo and payInfo. Its lazy getter returns a default UpDataDTO whose versionCode of 0 is never newer than the app. UpDataDTO holds versionCode, versionName, downloadUrl and content, and the string getters turn null into "". The update check in AutoUpDataUtil no longer builds a dialog and no longer falls back to the store page. It reads only getVersionCode and getDownloadUrl, and it opens the address when the server's code is higher than the app's. versionName, content and their getters are therefore dead. I am removing the upData field and getUpData from BaseSetInfo and dropping upData from the class comment's JSON outline. The empty-string guard in getDownloadUrl also goes, so it returns the raw value.

I keep UpDataDTO as a nested class with only versionCode and downloadUrl, because checkUpData still takes a BaseSetInfo.UpDataDTO. I still need to check where callers get that object now that getUpData is gone, and fix any remaining call sites so the build stays clean. Stored preference JSON that still contains an "upData" key should be harmless, since Gson by default skips unknown fields. A test should check three things: "{}" still yields non-null info, adInfo and payInfo; a stored config that includes upData parses without error; and UpDataDTO still reads versionCode and downloadUrl from JSON.